The line store factory has fallen out of step with the classes it wires together. Several constructors it calls now use different parameter names: the line remote data source, the line store executor and the line use cases. The factory still passes its dependencies under the old names, so the module no longer compiles. The factory should build the same object graph as before, with the same repositories, dispatcher and flags going to the same places, but using the names those constructors now declare. Behaviour must not change. This matches the parameter-name cleanup already made in the live and popular-live factories.

The factory builds a repository, `LineRepositoryImpl2`, on top of `LineRemoteDataSourceImpl`. It then builds `LineStoreExecutor` with a set of use cases: `GetLineFirstTimeUseCase`, `GetLineSportUseCase`, `GetEventsUseCase`, `ApplyLineSettingsUseCase`, `LoadFirstChampionshipsIfNeededUseCase` and `UpdateLineUseCase`. Almost every argument is passed by name; `LineServiceImpl` and `LineRepositoryImpl2` get theirs by position. That reads well, but it ties the factory to the exact parameter names of each constructor. Those constructors now use different names, so the current names no longer resolve. The remote data source takes its service as `restApiService`. The executor takes the settings repository as `lineSettingsRepository`. Each use case takes the dispatcher as `ioDispatcher`.

Two of the use cases need extra care. `LoadFirstChampionshipsIfNeededUseCase` and `UpdateLineUseCase` take the settings repository as `lineSettings`. `GetLineFirstTimeUseCase` keeps `lineSettingsRepository`. I should not make these uniform by habit. Each call has to match its own constructor, so I will check each signature rather than use find-and-replace.

One fix the code invites is to drop the names and pass arguments by position. That would compile regardless of naming, but I don't want it. Many of these constructors take several parameters of related or identical types: repositories, a dispatcher, a use case. A silent reorder would then wire the wrong object without any compiler error. Named arguments are what protect against that, so I keep them and only update the labels. I also leave the local variable names alone, such as `lineSettingsRepository` and `dispatcher`. Only the left-hand side of each named argument changes, so every value goes where it went before. The same `dispatcher`, the same `isTestChampionshipsCanRaisedUpUseCase` and the same repository instances are passed to the same constructors.

The live and popular-live factories are being updated the same way. For example, `TemplatesServiceImpl` now takes `baseRestService`. It is probably worth checking whether `LineServiceImpl(restService)` here still compiles. It passes its argument by position, so a rename should not break it, but I should confirm the signature. Other places that build these line classes, such as tests or DI modules, probably use the old names too and still need a look.

Since this is wiring only, the main check is that the module compiles. A useful test would build the store through the factory and confirm it loads the line with a faked rest service. That would catch a dependency passed to the wrong slot. It should also check that the executor sees the same settings repository instance as the use cases that read settings. That sharing is what keeps settings changes visible across the first-time load, the championship loading and the periodic update.